The topic picker for publishing has several glitches. The "hot topic" header row at the top of the list can be tapped like a topic. When a load fails with nothing loaded, the list is hidden, and a later successful load never brings it back. Loads after page one append a second copy of the same topics. A topic list response that arrives during a search replaces the search results with the full list. Clearing a search leaves the old illegal-input state behind. The picker should show the right list, stay visible once data arrives, and not react to header taps.

In AddItemToContainer the success callback clears the adapter and rebuilds it from the whole tags list, but it only clears tags itself when current_page is 1. The service probably returns the same full list every time, so any later response appends a duplicate set into tags before it is pushed to the adapter. Since the adapter is rebuilt from scratch on every response anyway, I clear tags unconditionally. A partial refill has no value here. That also makes the tags.size() check that decides between hideLoading and the empty view reflect only the latest response.

The callback also always feeds tags to the adapter, even while searchList holds results. A topic response that arrives mid-search therefore overwrites what the user is searching. I choose searchList when it is non-empty and tags otherwise. tags still gets refreshed underneath, so clearing the search shows current data.

On failure, callFailBack sets the list to GONE when tags is empty, and nothing on the success path ever sets it back. One failed first load leaves the list hidden for good. I set dataListView visible in the success callback right after onRefreshComplete, next to where the loading or empty state is decided. That keeps it visible even when success is false, which seems acceptable since the empty view still governs what the user sees.

The header added in addHeaderView currently goes in as a selectable item. The fragment is an item-click listener, so a tap on the header probably maps to a wrong or invalid position. Passing null data and isSelectable false through the three-argument addHeaderView fixes that without any position arithmetic. In the clear-search branch I reset illegalStr along with searchList and searchVal, so stale invalid-input state does not carry over into the next search.

A test should pin down several things. Two successive successful responses leave tags with one copy of each topic. A response during an active search keeps the search results in the adapter. A failure followed by a success leaves the list visible. A tap on the header triggers no topic selection.